The abstract `Cipher` base class exposes protected members to its subclasses under names that say nothing about what they hold. `for_` is the algorithm name, `long_` is the block cipher engine, and `a(AlgorithmParameterSpec)` extracts the IV from init parameters. Anyone writing or maintaining a subclass such as `RC2Cipher` has to read the base class to learn what each one is. I want these members named for what they are, with every subclass updated to match, and no change in cipher behaviour, exception types or message contents.

Today the base class keeps the algorithm name in a protected field `for_` and the `SymmetricCipher` engine in a protected field `long_`. Both are set in the constructor. `long_` is passed to `ElectronicCodeBook` or `CipherBlockChaining` in `engineSetMode` and initialised in `engineInit`. `for_` goes into several messages: the `NoSuchAlgorithmException` text `for_ + "/" + modeName`, the parameter-spec errors from `SecurityLogFacility`, and the `IllegalBlockSizeException` text. It also serves as the lookup name for `AlgorithmParameters`. The IV hook `a(params)` returns the IV from an `IvParameterSpec` and otherwise throws. `engineInit` calls it whenever params are non-null. It is unclear why these names were chosen, and they obscure the subclass contract.

The fix is a straight rename. `for_` becomes `algorithm`, `long_` becomes `engine`, and `a` becomes `getIV`. I am keeping the fields protected rather than hiding them behind accessors. Subclasses already reach into them directly, for example `RC2Cipher` calls `long_.getKeySize()` and passes `for_` to `getPreferredInstance`. Adding accessors would widen the change without making it clearer. The constructor parameters already use the names `algorithm` and `engine`, so the assignments become `this.algorithm = algorithm` and `this.engine = engine`. I also considered whether `getIV` clashes with `engineGetIV`. It does not: `engineGetIV` takes no arguments and returns the current IV. `getIV` takes a spec and is an overload with a different purpose.

The risk is in the overridable method. `RC2Cipher` overrides `a` so that it can accept an `RC2ParameterSpec`, and it delegates to `super.a` for an `IvParameterSpec`. Suppose the base method is renamed but a subclass keeps `a`. Nothing fails to compile, because without an override annotation the subclass method simply becomes an unrelated method. `engineInit` would then call the base `getIV`, and RC2 initialisation with an `RC2ParameterSpec` would start throwing `InvalidAlgorithmParameterException`. So I have to rename the override and the `super` call in `RC2Cipher` together with the base class.

The same applies to every other subclass of this `Cipher` and anything else in the package that touches `for_`, `long_` or `a`. Field references would at least fail to compile. A stale override of `a` would not, so I still need to search the project for other subclasses and overrides. Adding an override annotation to the renamed `getIV` in `RC2Cipher` would be cheap insurance, since any future signature drift would then fail at compile time.

Behaviour otherwise stays as it is. ECB and CBC selection is unchanged, the engine is still initialised with 1 or 2 depending on `encrypting`, and CBC encryption still generates a random IV when none is given. CBC decryption without an IV, or with an IV whose length differs from `blockSize`, still throws. The values placed into messages are identical; only the variable holding them is renamed.

Tests should pin down the dispatch that the rename could silently break. Initialising an RC2 cipher with an `RC2ParameterSpec` must still succeed. Initialising it with an `IvParameterSpec` must still reach the base `getIV`. A round trip in CBC mode with an explicit IV should match. I would also check that an unknown mode name produces a `NoSuchAlgorithmException` whose message starts with the algorithm name and a slash. CBC decryption with null params should still throw `InvalidAlgorithmParameterException`. Finally, `engineGetParameters` should still return parameters looked up by the algorithm name.